Fully rounded shapes across the UI (chips, buttons, the sheet handle, avatars, badges, tags) are referenced under several different names for the same circle shape. That makes the codebase confusing and easy to misuse. Consolidate everything onto one consistently named fully rounded shape, with rendering left unchanged.

The chip builder in Chips clips its base modifier to Shapes.pill and draws its tinted background with that same shape. It uses the accent colour when active and the muted colour otherwise, at 0.18 alpha, then pads by 10 horizontally and 4 vertically. Elsewhere the same idea goes by other names. Buttons and the bottom-sheet handle use pill. The date-style circles, tags and badges use CIRCLE. The avatar uses the unclear Shapes.a, and one scaffold icon uses ROUND. These all probably mean a 50%-rounded shape, so they should collapse into a single Shapes.circle.

The chip needs only a rename. Both the clip and the background must point at the same shape, or the ripple and fill would disagree. I won't touch the colour, alpha, padding or the defaults bitmask. Rectangle references are moving to RoundedShape.RECTANGLE at the same time, so I still need to check that nothing else relies on the old Shapes.pill name. A screenshot test of an active and an inactive chip should show the same rounded outline as before.